Across the live-module code, and in the file-set generation code in particular, results from typed lookups are still cast explicitly to the type that was already requested. This happens with extension lookups on ports and modules and with system-info value lookups. These accessors take a Class argument, so the casts probably date from before they were generic. The casts are noise, and the compiler or IDE probably flags them as redundant. They also obscure what the lookups return. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In LiveModuleGenerateFileSets there are a few places that still cast a result to the type they already asked for. The fragment check casts port.getExtension(IPortFragmentList.class) to IPortFragmentList. The simulation-model setup casts ElementUtils.getValueOrNull(lm, ESystemInfoType.DEVICE_FAMILY, null, String.class) to String. The two transform paths, one after ResetUpgradeTransform.doResetTransform and one after the preview transform, cast transformed.getExtension(IModuleSystem2.class) to IModuleSystem2. In every case the requested Class and the cast target are the same. If the accessors return the type parameter bound to that Class argument, each cast is a no-op. The same kind of cast appears in LiveModuleScriptable, LiveModule, LiveModuleGenerateHdl and EnsembleInstance, so I'll sweep them together.

The fix is simply to drop the casts and let inference supply the type. I'm not changing any accessor signatures. If getExtension or getValueOrNull in fact returned Object, removing the cast would stop the build. A clean compile is therefore the check that these accessors really are generic, and it needs a look for each call site I touch. I leave the casts that still do work. Raw Map.Entry values from iterators and the (String[]) cast on value in the file property setters stay, because removing those would change typing. A doubled cast like (String[])(String[]) only needs one of its two casts removed.

Runtime behaviour doesn't change. Null results still reach the same null checks: ipfl != null and the idf == null branch for an unknown family. The generic form has the compiler insert the same checkcast, so even a wrong stored type would fail the same way. No new test is needed beyond the existing suite passing and the redundant-cast warnings being gone for these lines.